The personal-training QR screen is written against classes and methods with short, unclear names: the activity base, the binding helper, the list adapter and its view holder, the divider, the image loader and the QR encoder. It also talks to an older API client that the other screens no longer use. The screen should be expressed through the standard AndroidX, Glide and ZXing APIs and the shared network client, so that it reads like its neighbours and can be maintained. What the trainer sees and does on this screen must not change.

Today the activity extends `g_2` and inflates its layout through `e_2.e(this, ...)`. Its `PackageAdapter` extends `RecyclerView.g_2` and overrides `p`, `o` and `h`. Each row's view holder derives from `RecyclerView.d0`, and its root view is reached through a field `c`. Images load through a chain on `g.h.a.e_2.f(...)`. The QR bitmap comes from `new j_2().a(...)`, and the code reads width and height from the fields `c` and `d` and tests pixels with `c(x, y)`. None of these names says what it is. It is unclear whether the overrides line up with the real RecyclerView contract. In their current form I can't reason about behaviour or safely touch this screen.

Each name can be matched to a standard API by its role. `g_2` on an activity plays the part of `AppCompatActivity`. `e_2.e(activity, layout)` is `DataBindingUtil.setContentView`. The adapter's three overrides are `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, with `RecyclerView.ViewHolder` in place of `d0` and `itemView` in place of `c`. The image chain is Glide's `with(...).load(...).placeholder(...)` followed by `into`. The QR path is ZXing: `MultiFormatWriter.encode`, `EncodeHintType.MARGIN`, `BarcodeFormat.QR_CODE`, `BitMatrix.getWidth/getHeight/get`, and `WriterException` for `t`. The new `QRCodeActivity` and `EvreRiaActivity` already use exactly these libraries and `app.network2.ApiClient`, so I'm aligning with code that exists rather than inventing a style.

For networking I could keep `common.api.ApiClient` and rename only the UI pieces. I'd rather move to `app.network2.ApiClient`, which the sibling screens use through `getMember`. The two lookups then become `sendRequest` calls with the same endpoint, JSON body and handler (`QrMemberListResponseHandler`, `QrTrainingLookupHandler`). Two clients for one screen family is the inconsistency I want gone. I'll still check that `sendRequest` accepts the activity, URL, JSONObject and handler the way `callApi` did, and that `getMember` returns the same signed-in trainer `getCurrentMember` did.

One call needs more than a rename. `new LinearLayoutManager(1, false)` has no context, and the AndroidX constructor wants one, so it becomes `new LinearLayoutManager(this, 1, false)`. The literal 1 stays as the orientation, and the divider keeps `1` as well. The Glide result is still cast to `RequestBuilder` before `into`, which is harmless. Behaviour I must preserve: the date is fixed when the screen is created, the click listener is given the position captured at bind time, and the QR image is 500x500 with a zero margin hint, black for set modules and `#CCD3D3D3` elsewhere.

Beyond this file, the callbacks it hands out (`QrMemberClickListener`, `QrBitmapUpdater`, the response handlers) probably reference `PackageAdapter` or the activity by type. They need a look to confirm they don't call the old short method names. The workout setup activity is moving off the same short names at the same time, and other screens likely follow.

A test should confirm that `createQrBitmap` returns a bitmap whose size matches the encoded matrix. It should be black exactly where `get(x, y)` is true and use the grey colour elsewhere, with pixels indexed as `y * width + x`. For the adapter, `getItemCount` should equal the package list size, and binding should set the name, session count, start date and end date text. Tapping a row should deliver the package and its bound position to `QrMemberClickListener`. A smoke run of the screen should show the member list dialog laid out vertically with dividers.